Activities that start a network request show the wait dialog with a bare literal `waitDlg.show(0)`. A reader cannot tell what that 0 means without opening the dialog class, and it is easy to pass a wrong value by mistake. The calls should use the dialog's named default waiting mode so the intent is clear. Behaviour must stay exactly the same. While in these files, drop the redundant `TextView` casts on `tvLeft`.

In this group-list screen, both the group-list fetch and the add-group confirmation post a request and then call `waitDlg.show(0)`. The same magic zero appears in the group-select, associate, friend-list, friend-search and chatting activities. I want every call to use `TransQuestionDialog.WAITING_DEF` instead, which means importing `com.star.dlg.TransQuestionDialog` in each of these files. This only keeps behaviour if `WAITING_DEF` is 0 and the dialog behind `waitDlg` takes that mode argument as an int. I still need to confirm both in the dialog class. If the constant held any other value, the change would quietly alter which waiting style appears. I am not adding a no-argument `show()` overload, because callers that pass other modes keep the same signature and stay consistent.

The `((TextView) findViewById(R.id.tvLeft)).setBackgroundResource(...)` cast does nothing. `setBackgroundResource` belongs to `View`, so I call it on `findViewById` directly. That also removes one reason to import `TextView`. `TextView` is probably still used elsewhere in the file, so I leave that import alone. There is no logic to test here. A build check and a quick manual look at the spinner on the group-list load and the add-group path are enough to confirm nothing changed.